When there is no usable weather data, the weather updater sets its fallback icon by a hard-coded numeric resource ID. That number breaks without any warning whenever resources are regenerated. The fallback should name the intended "unknown weather" drawable so the correct image is always shown.

In onWeatherLoaded, when the Weathers object is null, its weatherList is null, or the list is empty, weatherIcon gets setImageResource(2130837633) and the text views are left alone. That literal is a generated resource ID. Generated IDs are reassigned whenever drawables are added or reordered, so the number can silently point at some other image, or at nothing. The fix is to reference the drawable symbolically through the app's R class, here R.drawable.w_unkown, which needs an import of com.alrinor.alarmclock.R. I am not adding a new constant or a lookup through WeatherUtil, because the generated R field already is the stable name.

The w_unkown spelling has to match the actual drawable file name, or compilation fails. I should check that the resource really exists under that name. WeatherViewUpdater2 probably has similar literal IDs and still needs a look. Its constructor parameters are being renamed to meaningful names at the same time. A test should feed null, a null list and an empty list, and check that the icon is the w_unkown drawable while the texts stay unchanged.